The FSM transition handlers, such as OnFetched for the expense vendor single-select listing, extend kotlin.jvm.internal.Lambda as a raw type, which loses the result type and draws raw-type warnings. Their declarations should carry the TransitionResult type argument so the type information stays intact across every handler.

Right now OnFetched extends Lambda with no type argument while implementing Function2 of ExpenseVendorListActive, FetchedExpenseVendorSingleSelectList and TransitionResult. So the superclass is a raw type even though the interface already says what the handler returns. I think Lambda is generic in its return type, so leaving it raw probably produces unchecked or raw-type warnings and throws away information the compiler could check. The fix is to parameterise it as Lambda<TransitionResult>, which matches the third type argument of Function2. I am not touching the invoke logic or the fields fsm and scope, only the class header.

The same raw form shows up in the sibling handlers: OnUserSelected, OnLoadMore, the refresh handlers, OnFetchedList, OnSwitchToActive and OnCountrySelected. It also appears in the FenteNia and BrataNia handlers. I should update all of them together so they stay consistent. Nothing new is imported. A compile with raw-type warnings enabled should come out clean for these classes, and the existing transition tests should behave exactly as before.